The city management list's adapter gives its item layout as a raw integer resource ID rather than a named layout reference. That number is brittle: it breaks silently when resource IDs shift, and nobody reading it can tell which layout it means. The list should always inflate the city manage item layout.

In CityManageFragment, the adapter's getLayoutId override returns the literal 2131492933. That value is only valid for one particular generated resource table. Any layout added or renamed can change the ID, and then the adapter inflates the wrong layout or crashes, with no compile error to catch it. I'm replacing the literal with R.layout.city_manage_item, which makes the reference checked at compile time and readable. I also need to import com.cydeno.zallevio.R. I'm not keeping the number with a comment beside it, because that still leaves the fragile value in place.

I still need to check that a layout named city_manage_item exists and is the row this adapter's binding expects. Other adapters probably hardcode IDs in the same way. The test I'd rely on is simple: open the city manage screen and confirm the list rows inflate with the correct views.